In CampaignResponseHandler, the loop that logs the high-priority-campaigns-available error for each campaign past the limit calls its loop variable "deactivateCampaign". The loop only logs and deactivates nothing, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The loop goes over beyondLimit. For each entry it gets the delivery logger for sdkInstance from InAppInstanceProvider and calls logHighPriorityCampaignsAvailableError. It passes the entry's value as inAppCampaign, the error code "PRT_HIGH_PRT_CMP_AVL", and the campaignIds and formattedCampaignIds of the campaigns within the limit. The comment above the loop already says what happens: each campaign past the limit is logged once, against the ids of every campaign within the limit. The lambda parameter name deactivateCampaign points to a different action, probably left over from earlier logic, and makes the loop harder to read next to that comment.

I'll rename the parameter to campaignBeyondLimit so it matches the collection it comes from. I'll also update its one use, where .value is passed as inAppCampaign. I'm not using the implicit "it", because a named parameter makes clearer what .value refers to. The name is local to the lambda, so nothing else in the file needs to change and no new test is needed. Existing tests of the logging should pass unchanged.